When an entity is used as a value in a map of entities whose keys are compared by id, and that value is newly created and not yet persisted, the new value is not stored correctly. A fresh entity placed in such a map during a transaction should be persisted and read back after commit, the same as one that already exists.

In OptimizedTrackedHashMap, the MAP_REFERENCE_REFERENCE branch records a value by calling _vjpaGetId() on it, casting it to PersistenceCapable. A null value is stored as id 0. A value that already exists has a real id, so this works. A new, not-yet-persisted entity probably has no id assigned at that point, so the stored reference is wrong. I'll route the value through the same loid(...) helper used elsewhere in that class, which probably assigns or resolves the id for new objects. I'll keep the null-as-0 case. Whether the key side needs the same treatment still needs a look.

To exercise this, Customer gains a pairs map annotated @ManyToMany and @EqualsById. The test persists red, blue and ann with red mapped to blue. In a fresh transaction it puts the found blue as key with a new Tag("pink") as value and commits. Then in a fresh EntityManager it checks that get(key) returns a tag named pink.